The job history can be switched off and back on in its settings, but nothing covers what happens when the user then logs out and in again. After such a toggle and a fresh login, the app should read the user's saved setting, send the first entry again and hold the logout lock, just as on a first login.

The system jobs test already covers login, sending the first entry and the logout locks changing to the package name and then to an empty list. It stops there, so a user who opens the job history, switches "use job history" off and on again, and logs out and back in is never exercised. The app probably mishandles that path, for example by keeping a stale state instead of rereading the user's setting. Any app-side fix is elsewhere and still needs a look.

I'll extend the test. Once the earlier steps settle, it opens the history and toggles the setting twice through a small helper. The helper presses the settings button, the use-job-history button and OK in the popup. Then the test sets LOGIN_STATUS false and true through changeAuthState, settling in between, and expects sendFirstEntry plus the logout lock to hold the package again. For presses I'll use a new FaxStart.press that waits until the app takes touches and asserts the view is shown and enabled before clicking. That way a hidden or disabled control fails the test instead of being clicked where a real user could not.